The page fragment of the reader does not hold together. It reads its HTML asset and the stored font size through calls with unclear names, and its teardown hook is not Fragment's real lifecycle method, so the pager is probably never told that a page was destroyed. The "buy" link inside a page starts an Intent with no target, so it cannot open the purchase screen. Pages should load and size normally, report their destruction, and the buy link should open the purchase screen.

Today PageFragment gets its assets through O() and its shared preferences through n(). It also overrides a method named u0() that calls pagerListener.onPageDestroyed and then super.u0(). Each of these names is unclear in itself, and none is part of the Fragment API I can rely on. The teardown therefore probably never runs as onDestroy, and the pager's bookkeeping of destroyed pages goes stale. The JavaScript bridge's gotoBuy builds new Intent() with no component. That cannot resolve to our own screen.

I'll use the standard calls. requireContext() opens the HTML asset, because loading without a context is a real failure. getActivity() keeps its null check for the preferences read, so a detached fragment still falls back to font size 14. The override becomes onDestroy(), which calls super.onDestroy(). The destruction callback becomes onFragmentDestroyed(pageIndex), and I still need to check that the listener type the pager passes in declares that name. The adapter is moving to a PageSelectListener and positional constructor arguments, so the Java constructor has to keep its parameter order: htmlPage, preload, pageIndex, zoom, listener.

For gotoBuy I'll build an explicit Intent to BuyActivity, the same screen the main menu's buy entry opens. One edge case: a JavascriptInterface call can arrive after the fragment has been detached, and then requireContext() throws. That is worth keeping in mind. A Robolectric test should pin down two things. First, gotoBuy starts an Intent whose component is BuyActivity. Second, destroying the fragment calls the listener once with its pageIndex.